In the material list screen, paging breaks whenever a load-more request fails or returns nothing. The next scroll to the bottom skips a page, so items go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore bumps currentPage's index by one and then calls getList. The index goes up before any data comes back. If that request fails, or the success callback never runs for it, the page object still holds the higher number. The next onLoadMore adds one again, so one page is never fetched. The success handler does clear items when the index is 1 and then appends content, but nothing records which page really arrived.

I'm adding a loadedPageIndex field. It is set from currentPage inside the success path, right after the page-1 clear and before the items are appended. onLoadMore then asks for loadedPageIndex + 1, so a failed attempt gets retried instead of skipped. I'm not rolling back the index on failure, because that would need every error path to do it, and I'm not sure all of them exist or get called. Deriving the next page from the last success avoids that problem.

The field starts at 0, so a load-more before any successful load asks for page 1. Refresh probably resets currentPage to 1 somewhere else, and that still needs a look. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, not page 3.